The permission view model that every scanner screen gets from PermissionsModule is wired through a factory named ProvideBarcodeCameraViewModel. That name is wrong: the binding has nothing to do with the barcode camera, and it shows up in the MRZ, VIN, license plate, text data, medical certificate and check recognizer components. Readers are misled about what the binding supplies. The provider should be named for what it actually provides, with behaviour unchanged across all components.

In the MRZ camera component, permissionViewModelProvider is a DoubleCheck-wrapped PermissionsModule_ProvideBarcodeCameraViewModelFactory. It takes permissionsModuleParam and checkCameraPermissionUseCaseProvider and is registered in the view model map under PermissionViewModel.class. The name is probably left over from a copy of a barcode module method. The fix is to rename the provider method in PermissionsModule so its generated factory is called PermissionsModule_ProvidePermissionViewModelFactory, then update every component that references it. I prefer that over adding a second, correctly named provider next to the old one, because that would leave two bindings for the same thing. In this file, the import and the single create call are the only references. The arguments, the DoubleCheck caching, the map size of 2 and both map entries stay exactly as they are.

The VIN, license plate, text data, medical certificate and check recognizer components need the same update. In the check recognizer component, the field provideBarcodeCameraViewModelProvider also becomes providePermissionViewModelProvider. Any other component still importing the old factory name will fail to compile, so I still need to search the project for leftover references. There is no runtime change, so a test only needs to confirm that each component builds and that its factory still creates a PermissionViewModel instance.